Tapping a push notification whose extras carry an empty JSON object ("{}") is not handled cleanly by the JPush receiver. Such a push names nothing to open, so it should be ignored quietly: no activity launched and no crash. A test should cover it.

In JpushReceiver, when a notification is opened, the extras JSON is parsed and only the first key from json.keys() is used. That key becomes mCustomMessage and its value becomes mMessageContent. The code calls it.next() without checking for a next element. With "{}" the iterator is empty, so next() probably throws NoSuchElementException. The surrounding catch only handles JSONException, so that exception is not caught there. The fix is to guard the read with it.hasNext() and leave both fields untouched when there is no key. I prefer this over widening the catch, because an empty object is an expected input, not a parse error. What happens after the guard with the fields unset still needs a look, to confirm nothing gets launched.

In WebPagesAndPushJobsTest, before the existing "vid" push, I deliver ACTION_NOTIFICATION_OPENED with "{}". I then assert that the application's getNextStartedActivity() is null, which pins down that nothing opens. Delivering the real video push right afterward also shows that the receiver keeps working after an empty extra.